The ReadItLater provider in the DI package still relies on the old ApplicationComponentImpl and hands out the subcomponent type. The root component is now DaggerAppComponent, and consumers expect ReadItLaterComponent.Factory. So the provider has to follow suit, or the graph fails to compile.

ReadItLaterFactory is a javax.inject.Provider that holds an ApplicationComponentImpl. It is declared to yield ReadItLaterComponent.ReadItLaterSubcomponent, yet get() returns component.new ReadItLaterSubcomponentFactory(), an inner class of the root component. The root component is moving to DaggerAppComponent, and the sibling providers in this package (HistoryFactory, TabFactory and the rest) are being switched to it at the same time. Those siblings are also retyped to the Factory or Builder interfaces their inner classes implement. This file has to move with them, or the field and constructor will point at a type that no longer exists.

I keep the inner-class construction through component.new ReadItLaterSubcomponentFactory() and change only the outer type, plus the Provider's type argument and get()'s return type to ReadItLaterComponent.Factory. That inner class probably implements Factory rather than the subcomponent, which is the mismatch this fixes. I still need to check that DaggerAppComponent defines ReadItLaterSubcomponentFactory as a non-static inner class and that every injection site asks for Provider<ReadItLaterComponent.Factory>. A test should confirm that get() returns a usable Factory from a built DaggerAppComponent.